The onboarding V2 account screen no longer builds against the shared account and onboarding UI components. It still passes argument names and call shapes that those components no longer accept. The scaffold, the create-account button, the social sign-in state handler and the social account options have all moved on, and this screen has fallen behind. The sibling sign-in, sign-up and rooms screens, and the account route, are being brought in line in the same pass. This screen needs to compile and behave as it does today: the same step number, skip text, Google button gating, sign-in reactions and preview.

The screen wraps its content in `OnboardingV2Scaffold`, using `screenNumber` and `skipButtonText`. It calls `CreateAccountButton` with `onClick` and gates the Google `AccountButton` on `socialAccountOptions.isGoogleSignInEnabled()` as a function call. After the column it hands the collected state to `SocialAccountState` with `socialAccountState` and `onLoggedIn`. The preview builds the options as an anonymous object that overrides `isGoogleSignInEnabled()` to return false. The root problem is that the shared pieces now expose different names. The scaffold takes `step` and `skipText`. The button takes `onCreateAccount`. The options type is a constructible value with an `isGoogleSignInEnabled` property. The state handler takes `state` and `onSuccess`. Its import also duplicates the presentation-package one when it should point at the `ui` package.

I could add shims or deprecated overloads in the shared components so old call sites keep compiling. That would leave two spellings of every parameter, though, and the other onboarding screens and the route are being moved to the new names at the same time. So I'm updating this screen's call sites directly. The values passed stay the same: step 4, `R.string.skip_sign_in`, `onboardingV2AccountActions.onLoggedIn` as the success callback, and `resetState`. Behaviour should therefore not change. The Or separator still draws unconditionally, and the Google button still appears only when the flag is true. One thing still needs a look: the presentation-package `SocialAccountState` import stays alongside the `ui` one. I need to confirm the two same-named imports resolve cleanly, or alias one of them.

Beyond this file, the route must pass `socialLoginStateFlow`, `onboardingV2AccountActions` and `socialAccountOptions`. It must also build `OnboardingV2AccountActions` with `onLoggedIn`, `onLogin`, `onCreateAccount` and `onGoogleSignIn`. `viewModel.socialAccountsOptions()` should probably return the new options value. A test should pin down that the Google button is absent when the flag is false and present when true. It should also check that create-account and successful sign-in fire the expected action callbacks.